The test that runs the other audit applications stops once the backend records change: approving a 3D/VR link, registering a contract and cancelling it as a bad deal. It never checks what a user then sees in the app. It should also confirm three things. The sold house's details open the passed VR link. The registered second-hand contract appears under "待一级分配" in the contract assignment list. The cancelled contract shows as "坏单" in its details. Record-level checks alone can miss broken screens.

Today otherApplicationsMakeTasksAndPassedDoWhatTheyAsk opens the main screen with Screens.main but throws the result away. It adds a house plan, a contract with house 6001 and bus type "s", and a relieve request on contract 9001. It approves the applications and then only asserts on stored records, such as the saleState and rentState of the sale and whole-house entries. The documented promise that approval "does what it asks" is therefore checked only at the storage level. The screens that should reflect it are never opened.

I'll keep the MainActivity reference and drive the UI after the record checks. First I click "二手房", take the next ContainerActivity and open the details of HOUSE through SaleHouses.details. Clicking "VR" there should start an activity whose "url" extra is the approved link, https://vr.example/11. Next I open the "合同分配" function and scroll until "待一级分配" is found. Then I open "合同列表", click "梧桐苑" and expect "坏单" on the details screen.

The contract needs setEstatePropertyType("second"). Without it the assignment list probably doesn't file it under second-hand contracts, so it would never reach first-level assignment; that is worth confirming in the list's filter. The bad deal is listed first, which is why clicking the first "梧桐苑" works; the comment records that ordering. The Javadoc needs extending to describe these extra UI expectations.